The debug screen crashes when a numeric field holds text that isn't a valid integer, such as an out-of-range or malformed number, in either the media call interrupt wait time or the inbox almost-full threshold. Invalid input should be ignored quietly so the screen keeps working.

Right now applyMediaCallInterruptWaitTime and onDestroy check only that the edit text is non-empty before calling Integer.parseInt. Anything that isn't a parseable int makes parseInt throw NumberFormatException. A value too large for an int does this, and so does any input the field's input type fails to block. The exception is uncaught, so the app crashes. In onDestroy that is especially bad because the crash happens as the fragment is torn down.

I'll catch NumberFormatException locally at each call site and leave the existing range checks alone. In the wait-time method I simply return, so nothing is stored unless the value parses and is at least 5000. In onDestroy I set threshold to 0 on failure. That value already fails the "greater than 0 and less than 100" check, so the old threshold stays, and the code after the check, including the rest of onDestroy, runs as before. Tests should feed each field a non-numeric string and an over-long number, then confirm there is no crash, no preference write, and no change to Debug.MEDIA_CALL_INTERRUPT_TIME or the threshold.